The home app grid keeps showing the first list of apps it was ever given. When the data refreshes and a new list is handed to the app list view, the old entries stay on screen and the new list and click listener are ignored. A second list should replace the first, so users see the current apps and taps go to the current handler. The message list next to it should behave the same way.

Right now `AppListItemRecyclerView.setData` builds its adapter only when `adapter == null`. That means the first call's list and listener are kept, and every later call just re-attaches the same adapter and drops its arguments. The comment in the method even says so. Because of this, a refresh with three apps after an initial one still reports one item. The simplest fix is to build a new adapter with `AppListItemAdapter.getInstance(dataList, listener)` on every call and pass it to `setAdapter`. I could instead keep one adapter and push a new list into it. But the adapter is created through that factory with the list and listener bound in, and I'd need to check whether it has a way to swap both. Rebuilding it is simple and also picks up the new listener. A null listener has to keep working, since callers may pass one.

The test should build the view, call `setData` with a one-item list, then call it again with three items. It should assert that `getAdapter().getItemCount()` is 3, which is the exact symptom. `YibanMessageRecyclerView.setData` still needs a look for the same first-call-only pattern. I'll pin it in the same test: one message, then two, expecting a count of 2, so both lists are held to the same rule.